The flag in AppState that every screen checks is named as if it were about HTTPS, but it actually decides which host activity and layout are in use: the phone activity with its drawer and toolbar, or the other main activity. This includes the extra height added to the traceroute hop connector at different font scales. The misleading name makes it easy to tie transport settings to UI decisions by mistake. The flag should be named for what it controls, and the app's behaviour should stay exactly the same.

In the traceroute result handler, AppState.useHttps picks how much extra minimum height tracerouteLinking gets beyond tracerouteContent's measured height. At font scale 1.0 the true branch adds 10/25 and the false branch 4/25. The 1.14–1.16 range gives 11/25 or 4/25, the 1.13–1.15 range 7/25 or 4/25, and above 1.2 the true branch adds 9/25. None of that has anything to do with transport. The true branch matches the layout used when the fragments attach to PhoneMainActivity, as they do elsewhere on the same flag. So the name is what is wrong, not the logic.

I am renaming the flag rather than adding a separate layout flag beside it. Many onAttach methods cast the activity to PhoneMainActivity or take its session and toolbar based on this flag. Two flags that could drift apart would risk a ClassCastException or the wrong toolbar. One renamed flag keeps every branch in step. I leave the arithmetic and the overlapping 1.13–1.16 ranges exactly as they are, because this is a pure rename. The order of the checks still lets the 1.14–1.16 test win where the ranges overlap.

Every reader of the flag has to switch together: the fragments' onAttach, ToolbarUpdater, LoadDevicesTask, the routing and device-list height code, and the drawer lock in PhoneMainActivity. Comments that mention "useHttps" should be updated too. Where the flag is assigned still needs a look, so that its value comes out the same as before. The comment above these branches still speaks of "over https" and probably wants rewording. A test should check that, for each font-scale range, the computed minimum height is unchanged for both flag values, and that fragments still attach to the matching activity.